The card setup tasks, starting with DeleteEnrollmentsTask, still use the old card-recognizer service lookup, the old retry-policy accessor and CardFactor factors. They need to move to the shared API service, the shared service locator and DataItem factors, matching the sibling tasks, so that everything compiles and resolves against one API surface.

Right now DeleteEnrollmentsTask takes a List<CardFactor>. It resolves CardRecognizerService through serviceLocator.resolve under the "deleteEnrollments" key and gets its retry policy with serviceLocator.retryPolicy("setup"). The JSON-RPC client is to implement ApiService instead of RemoteApi. The result types are to carry DataItem lists in place of ResultItem. So this task has to move with the rest: ServiceLocator comes from o, ApiService from o, DataItem from rpc, and the lookups become get(ApiService::class, "deleteEnrollments") and getRetryPolicy("setup"). ConfirmOnboardingPhoneTask and CheckOtpCodeTask go through the same swap, so I keep this one in step rather than adding a local adapter.

The "setup" key and the method key stay the same, and so does the lazy, per-invoke Deferred. Because of that, the existing double-send comment still holds. Callers that build CardFactor lists probably need to switch to DataItem, and that needs a look. A test should check that the service is fetched with "deleteEnrollments", that the retry policy is fetched with "setup", and that the factors are passed through unchanged.